The catch-all precondition helper that this class and many others call for null checks and error reports is being retired in favour of narrower helpers, each with a single job. This class still routes its non-null checks on the model spec, group name and ink packs, and its "Null dataFileGroup" report, through the old helper. It should use the helpers that now own those jobs, so the old one can go, while keeping the current control flow and messages. That keeps the helpers' roles clear and lets the old one be deleted cleanly.

In this function's first case, the code looks up an InkModelSpec by name in the manifest's models map. It then builds a DataFileGroup from the spec's group name and from the primary, secondary and, when the extra pack id is not empty, extra packs. Each looked-up value goes through Preconditions3.checkNotNull before use. Further down, a branch that lacks a data file group calls Preconditions3.reportNull("Null dataFileGroup") and then still returns result. Preconditions3 is doing two unrelated jobs here: asserting non-null values and reporting a missing value.

The need comes from a wider split of that helper. ServiceConnectCallback moves its checkNotNull call to Preconditions5, while DataSupplier and DelegatingTask move theirs to Checks. Their reportNull and illegalArgument calls go to whichever helper now owns that role. For this class, I move the five non-null checks to Preconditions5.checkNotNull, because that is the target the same kind of call takes in ServiceConnectCallback. The null-group report goes to Logger3.logError, which already takes a message string in another caller. Other files send similar calls to Checks or Preconditions4, but I follow the mapping chosen for this call site and do not invent a new one.

The main edge case is the else branch. With the old helper, the code after reportNull returns result, and nothing follows the call. I keep that structure: the branch reports the message and returns result. I need to confirm what Logger3.logError actually does, whether it only records or also throws. Elsewhere, such as VkpResults, a throw null follows the report, so the old reportNull probably did not throw by itself. If logError behaves differently, the meaning of this branch shifts, and that needs a look before I settle it. The message text "Null dataFileGroup" stays the same. The optional extra-pack check still runs only when getExtraPackId() is not empty.

Once every caller in the project has moved over, Preconditions3 can be removed, so any remaining references need a search. A test should pin down three things. A missing spec, group name or pack still fails at its non-null check. A fully populated spec still produces a DataFileGroup with two or three files. The branch without a group reports "Null dataFileGroup" and returns result.